In ZookeeperClusterDiscovery, the host lookup code uses a terse local name for the list of discovered instances. A reader can't tell at a glance what it holds. The variable should have a clear, descriptive name so the discovery logic is easier to follow and maintain. Behavior must not change.

In getSortedHosts and in the private helper getInstances, the list of InstanceInfo objects returned for an Application lives in a local called "ins". getSortedHosts walks that list and adds each host name to a TreeSet. getInstances fetches it from app.getInstances() and throws a RuntimeException naming the upper-cased cluster if it is null. The abbreviation is short enough to be mistaken for "input stream" or "insert", and the helper method is already named getInstances. The natural choice is to spell the variable out as "instances" in both places.

This is purely a local rename. The null check, the exception message text, the sorted-set collection and the method signatures all stay as they are. Nothing outside these two methods refers to the variable, so no other code needs touching. Existing tests of sorted host output and of the null-instances exception should keep passing unchanged. No new test is needed beyond confirming the build compiles.